When an app update is accepted and the download cannot complete, the update progress dialog never goes away. This happens when the network is unreachable, or when the server sends the APK without stating its size. The dialog cannot be cancelled, and its only button quits the whole app, so the teacher is stuck with a frozen progress bar. A server that omits the size may even bring the app down. A failed download should instead close the dialog and show a "下载失败" notice, so the user is told what happened and can keep using the app.

In UpdateManager the download runs on a background thread. A MalformedURLException or IOException there is only printed with printStackTrace. Nothing reaches mHandler, so downloadDialog stays up with its progress bar. The dialog is created with setCancelable(false), and its one button, labelled "取消", sets interceptFlag and finishes every activity. A dropped connection therefore leaves the user choosing between waiting forever and quitting. The missing-size case is worse. When getContentLength() is not positive, the code throws a RuntimeException, which neither catch block handles, so it probably escapes the thread and crashes the process.

I want one failure path for both cases. I'll add a DOWN_FAILED message, send it from both catch blocks, and have the handler show a "下载失败" toast and dismiss downloadDialog on the main thread. The missing-size check stays, because length is the divisor for progress. Rather than adding a third catch or a separate message for it, I'll throw an IOException, so it fails exactly like a network error. I considered keeping the dialog open with an error text or a retry button. But the dialog's only button quits the app, so dismissing it plus a toast is the smallest change that frees the user. The comment about the only way out needs updating, since a failure now also ends the dialog.

The test should cover both cases end to end through openMain and accepting the offer. For the dead network, I'll bind a ServerSocket to get a free port, close it, and point downloadUrl there. For the missing size, an HttpServer that calls sendResponseHeaders(200, 0) responds chunked, so getContentLength() comes back negative. In each case the test should check that a new dialog, distinct from the offer, is showing. It should then wait until that dialog is dismissed and assert the latest toast reads "下载失败". The chunked server must be stopped in a finally block.